The location service can only report to clients in the same process. Its client callback has no binder protocol, so a service running in a separate process cannot deliver the client id, fixes, track-file changes, route parameters or navigation state. The service also cannot tell a client whether its provider is delivering fixes, cannot learn about changes to settings it watches, and cannot read the app's stored preference values. The goal is for the same client callback to receive all of these reports, and to answer setting queries, whether the service runs in-process or in another process.

Today LocationServiceCallback extends Binder and implements IInterface, but it never overrides onTransact. Its five report methods (setId, onLocation, onTrackFileChanged, onNavigationPoint, onRouteStatus) are plain Java calls. Each one posts its work to the main-thread handler, which updates LocationServiceConnection, the track recorder and the ListenerRegistry listeners. That works only when the service holds the object directly. A transaction arriving from another process reaches Binder's default handling and never gets to these methods. The service also has nothing to call to report provider availability, to hand over the settings it observes, or to read a preference.

I want the client side to serve a fixed set of transaction codes, 1 to 8, under the interface token "com.garvobex.galileo.services.ILocationServiceCallback". On the service side, a proxy subclass overrides each method and writes the same codes. An AIDL-generated stub would be the textbook route. However, this class is already the Binder, and in-process callers use its methods directly. Keeping one class with a hand-written onTransact keeps the in-process path free of parceling. The proxy can then subclass it and override every method. For that to work, each method has to declare RemoteException, so the existing five gain the throws clause.

Three methods are new.

onNavigationStateChanged posts an update of connection.connected. The registration path calls it with false when the service has no provider.

setSettingKeys posts a loop that registers an AppSettings listener per key, with the connection as owner. When a key changes, the listener calls service.onSettingChanged(key) if connection.service is non-null. It prints any RemoteException instead of letting it escape from a settings callback. LocationServiceInterface probably needs onSettingChanged added, and that still needs a look.

getProperty is different from the rest: it answers synchronously on the binder thread rather than posting. It reads AppSettings.getPreferences().getAll() and returns a Bundle holding "value" only when the stored object is Serializable, otherwise null. The service-side settings delegate treats null as "ask the next client". So an unset key, or a non-Serializable value, falls through cleanly instead of failing.

In onTransact, any code outside 1..8 goes to super.onTransact, which keeps the framework's own transactions working. Inside the range, enforceInterface runs first. Code 8 is the only one with a result, so it writes no-exception followed by the bundle and returns early. The others write no-exception after the call. Bundles are read with the class's loader, and the methods still set their own class loader before getParcelable, so LocationHolder, RouteWaypoints and NavigationStatus resolve.

The proxy passes null to the constructor. I still need to check that the constructor tolerates a null connection and builds its handler without touching it. The class comment should point readers to the proxy and to onTransact for the codes.

A test should do the following:
- Round-trip every code through a proxy backed by a real callback, and check that each method receives the same arguments. That includes a null byte array for onLocation and a null file name for onTrackFileChanged.
- Check that getProperty returns null for an unset key and the stored value for a set one.
- Check that a code outside 1..8 is left to Binder's default handling.
- Check that a wrong interface token is rejected.